The order-number reset mode is spread across the dialog, the settings adapter and the system settings fragment as bare literals 1 (reset by time) and 2 (reset by sequence number). That makes the meaning unclear and lets the places drift apart. They should all share one named definition of each mode.

Today initEventAndData checks mOrderNumberIsOpen against 1 to tick rbResetByTime and against 2 to tick rbResetBySequenceNumber. CashSettingAdapter compares against 2 to choose between the bracketed mResetTableNumber subtitle and mOrderNumberTimeText. SystemSettingFragment passes 1 or 2 straight into mPresenter.setNumberOrder. Nothing ties these literals together. If one side changes, the dialog, the subtitle and the request sent by the presenter can disagree without anyone noticing. I plan to put two public constants on OrderNumberSettingDialogFragment, since the dialog is where the user picks the mode, and have the adapter and fragment refer to them, adding the import where needed. A separate enum would mean touching the presenter signature and the stored int field, so for now I keep plain ints.

The values must stay 1 and 2 so the ints already stored and sent keep their meaning. I am only swapping names, so behaviour stays the same, and that includes the existing fallback where any value other than 2 ends up treated as reset by time. A test should pin the constant values and check that a 2 selects the sequence-number radio and produces the bracketed subtitle.